When an agent's monitoring is suspended, the maintenance notice gives a next poll time that comes far too early. The poll interval is in seconds, but it is added to a millisecond collection time. The next poll time should land one real poll interval after the current collection time.

For a suspended agent, the handler updates the agent's last communication time and reads the interval from ServerAgentUtil.getPollInterval(resourceId). It then adds that interval straight to collectionTime to get nextPoll. collectionTime is in milliseconds, and I take the interval to be in seconds. Its comment's example, 1,000,000 + 300,000, assumes it is already in milliseconds. With a 300-second interval, nextPoll ends up only 300 ms after collectionTime, and Constants.updateErrors records that value as the next poll for "am.datacollection.maintenance".

The fix is to multiply the interval by 1000 at this call site and change the comment to say seconds. I could instead change getPollInterval to return milliseconds, but other callers probably expect seconds, so I need to check those before touching it. The multiply is done in long, so it will not overflow. A test should suspend an agent with a known interval and assert that nextPoll equals collectionTime plus the interval times 1000.